The sub-column loop in SubSortFragmentK names its lambda parameter `beanb`, and that name says nothing about what the value is. Rename it to a descriptive name so the mapping code reads clearly. The map contents and the list it builds must stay exactly as they are.

Inside SubSortFragmentK there is a loop over `col.subCols`. For each `MoreSubscribeBean.SortSubColsBean.SubColsBean` it builds a HashMap with the keys id, url, name, context and state, filled from columnID, imgUrl, columnName, description and isIsSubscribed, and adds that map to `items`. The lambda parameter is called `beanb`, which is unclear and looks like a leftover. I will rename it to `subCol`, because it matches the `col.subCols` it iterates over. This is a rename only. The explicit type annotation stays so the element type remains obvious.

The same naming cleanup is probably being done nearby: the shadowing `it` becomes an iterator name and `abs_f` becomes fadeFraction. I'll keep this edit consistent with those. Nothing changes in behaviour, since the keys, string templates and order of `items.add` stay the same. A test that passes a sub-column list and checks that each map's five entries match would pin this down, but compiling and reviewing is enough here.